In the device event list, the "loading more" row at the bottom does not reliably show after the first page arrives, and it can end up in the wrong place or vanish. A full page should end with exactly one loading row, and a short final page with none, so paging behaves predictably.

Both loadEventList's callback and the other page handler set isLastPage from the page size (fewer than 10 means done) and call showLoadingFooter(!isLastPage) before handing the events over with showEventList or setData. The footer is toggled first, and the data call probably rebuilds the adapter's items afterwards, so the loading row is lost or sits somewhere other than the end. The simplest fix is to deliver the events first and then set the footer. I prefer this to making the adapter keep its footer across setData, which would change more code. In the adapter, setData should take a copy of the incoming list (new ArrayList<>(items)). That stops it sharing the caller's list, which the diff callback has just read and which could change later.

Edge cases: exactly 10 events keeps the footer and triggers one more request, and an empty reply then ends paging. The test should check that after the first page the adapter holds 21 items, with the loading type only at position 20. It should scroll until row 23 shows the second page's last event, then check there are exactly 24 items and no loading row. It should also confirm that a request with lastId=210 was made.